The relation query tasks, such as QueryPublicAccountInfoTask, have constructor parameters and locals with meaningless names like paramRelationManager, paramLong and localPublicAccountInfo. That makes it hard to see which argument feeds which field. Give them names that say what they hold, with no change in behavior.

QueryPublicAccountInfoTask takes a RelationManager, a long and a ResultCallback, and stores them in owner, publicId and callback. Its run method looks up the PublicAccountInfo through RelationDB.getInstance().queryPublicAccountInfoByPublicId. It then posts a DeliverPublicAccountInfoTask to owner.handler. All of that is fine. The trouble is only the names: "paramLong" and "localPublicAccountInfo" hide which argument is which.

I'll name each parameter after the field it fills, and use this.x = x for the assignments. The result local becomes publicAccountInfo. Parameter types and their order stay as they are, so callers need no change. The sibling tasks (QueryPublicAccountsTask, CheckGroupExistTask, QueryGroupInfoTask and the others) get the same treatment so the set reads the same way. I'm not reworking the tasks into a shared base class, because that would go beyond renaming. No test beyond the existing ones is needed. A compile plus any current RelationManager tests should confirm that each field still gets the right argument.